High-density phones are reported to the engine as tablets. The screen-size check reads a 411dp by 891dp xxhdpi phone as a screen of 7 inches or more. Such a phone should get the phone layout and not the tablet layout, so the device type has to follow the real physical screen size.

The activity takes the DisplayMetrics and turns width and height into inches. Before dividing by xdpi and ydpi, it multiplies by dm.density. The pixel counts are already physical pixels, so pixels divided by dpi already gives inches. The extra density factor scales the diagonal by about 3 on an xxhdpi screen, which pushes screenInches past the 7-inch limit, and a phone gets SetDeviceTypeToTablet(true). The fix is to drop the density factor and keep the diagonal formula and the >= 7 test as they are. I don't want to switch to a dp-based threshold, because the engine's idea of a tablet is phrased in inches and the rest of that branch stays the same.

For the test, I'll use a Robolectric qualifier for a tall xxhdpi phone, w411dp-h891dp-xxhdpi. I'll set up the activity and check that the engine receives SetDeviceTypeToTablet(false). That pins the exact case that used to be misreported.